The view-binding classes for the payment and transfer screens, including CardTransferActivity, do not clear anything when bindings are released. Their activity fields and click listeners keep pointing at views that are gone, which leaks the activity and its views. Each binding should fully release what it bound, and calling unbind twice should fail loudly.

Today CardTransferActivity_ViewBinding looks up its views and sets click listeners on three of them: btnAddCardView, recipientsView and continueView. When unbind runs, it is inherited from BaseActivity_ViewBinding. That probably clears only the base fields, so cardsSpinner, discreteSlider, amountText, validCards, etDescription and the other subclass fields still hold views after the screen is torn down. The listeners also keep their anonymous inner classes, and those hold the target. I will override unbind in the same shape as the sibling bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") when that is null, then nulls this.target and each bound field. Next it detaches and nulls the three listener views, and it calls super.unbind() last so the base class still cleans up its own part.

I have to check that every field the constructor assigns, and every view it stores, gets cleared. validCards and etDescription are easy to miss. The same override goes into the other activity bindings. A test should bind, call unbind, and check that the target fields are null and the clicks are inert. A second unbind should throw.